The item binding classes no longer compile. MyPageItemBinding clears the tag of a root view through a field name that its base binding no longer uses. It also lacks the variable-setting and field-change callbacks that the binding framework requires. These bindings need to build again without changing how the item behaves.

In its constructor, MyPageItemBinding passes the views to SimpleItemBinding, clears the tag on the root view via rootLayout, calls setRootTag(root) and then invalidateAll(). Its executeBindings only resets dirtyFlags and writes no data to any view. The base class now exposes the root ConstraintLayout as constraintLayout, so the reference to rootLayout breaks. The class also never overrides setVariable or onFieldChange. I am switching the tag clear to constraintLayout rather than adding an alias in the base class, because sibling bindings are each being pointed at their own base's current field name. I need to check that constraintLayout really is the field SimpleItemBinding assigns from the root.

This binding has no variables and observes no fields. So setVariable returns false for every id, and onFieldChange returns false because no local field is tracked. That matches the other bindings that only clear their flags. The same two overrides and the renamed tag clear are going into ImagePlusBinding, ReleaseInfoBinding, EditorInfoBinding and the rest. A test should inflate the item and confirm three things: the binding ends up attached to the root, setVariable reports false for any id, and the views keep their layout defaults after executePendingBindings.